The app's user-identity accessor has been renamed in the shared application class. The reject-group-invite task probably no longer builds because it still calls the old accessor. It should send the same current-user id to the server as before, consistent with every other background task.

Right now `RejectGroupAsync` builds the reject-invite request with `setUserId(applicationClass.getUserId())`, alongside the user name and reg id. The application class is having its accessors renamed. Other tasks such as `InsertBeatAsync3`, `CopyProjectTask` and `RemoveMemberTask` are moving to the new current-user-id accessor. This caller has to follow, or it probably stops compiling. I could keep the old name as an alias, but that leaves two names for the same value. Updating the caller is simpler and consistent.

The value sent should be the same current-user id, so the request's meaning does not change. The flow around the call is untouched. The local copy is saved through `GroupDiskWriter.saveGroup(false)` only after the server call returns, and an IOException still skips the save. The remaining `getUserId` call sites elsewhere still need a sweep.

A test should pin down two things. First, rejecting an invite sends the current user's id together with the group id, user name and reg id. Second, the group is saved locally only when `execute()` succeeds.